On the search screen, results go stale once the search box is emptied. Deleting the text by hand leaves the last results list on screen; only the clear icon hides it. A search answer that arrives after the box has been cleared also brings the list back, even though nothing is typed. An empty search box should always mean no results list, however it got empty and whenever a pending answer arrives. Otherwise the screen shows results for a query the user has already dropped.

Today the `TextWatcher`'s `onTextChanged` sends `mPresenter.searchpost` on every non-empty change, with no debounce. For empty text it only swaps the icon back to `iv_search_green`. Only the `iv_search` click handler hides `reSearch`, after calling `setText("")`. So backspacing to empty keeps the old list visible. The view callback `searchpost(SearchResultBean)` also always makes `reSearch` visible and reads the keyword from `etSearch` when the answer arrives. That means a request still in flight when the box empties shows results again, labelled with an empty keyword.

I'll hide `reSearch` in the watcher's empty branch, since every route to empty text passes through there. The click handler can keep its own hide; that is redundant but harmless, and I'll reword its comment. For late answers, the simplest guard is to return early from `searchpost` when `etSearch` is empty, before the adapter is reset. Cancelling the request would mean changes in the presenter. Reading the keyword at arrival stays correct only if superseded searches are dropped before they reach the view. I believe the presenter does that, but I need to check it before the comment claims it.

A test should cover several cases. Typing then deleting to empty leaves `reSearch` gone. The clear icon still hides it. An answer delivered after clearing leaves the list hidden and does not change the adapter. An answer delivered while text is present shows the list with the current keyword.